The stations job test, which maps and lists stations nearest first, runs on Robolectric's default screen configuration. That screen does not match a typical phone, so layout-dependent behaviour and results can differ. The test should run on a realistic phone-sized screen.

Today theStationsAreMappedAndListedNearestFirst stands the user at BP Castellana in Madrid, launches past the splash with BpHost.launchPastSplash, and then drives the map and the station list. It carries no screen qualifiers, so Robolectric uses its default device configuration. That default is probably not a phone-sized window. Views that depend on width or height, such as the map and the list, may then lay out differently from a real phone, and finding or measuring them can vary.

I'll put a per-test @Config(qualifiers = "w411dp-h731dp") on this test rather than set a class-wide or global configuration. That keeps the change local, and it matches the same qualifier I'm adding to the home dashboard test in BpHomeJobTest, so both job tests run on the same phone-sized screen. This needs the org.robolectric.annotation.Config import. The test's assertions stay as they are: stations load from the server, the list is ordered by distance, and search narrows it. They should now hold at that screen size.